The OTP verification screen's countdown is hard to follow because the counter that drives the "Time Left" text has a cryptic name, `di`. Maintainers want that counter to say what it holds, so the timer logic reads clearly, without changing what the user sees.

In `timer()` on `OtpVerify`, a local `var di = 60` is captured by an anonymous `CountDownTimer(60000, 1000)`. Each `onTick` writes `"Time Left : 00:$di"` into `tv_timer` and then decrements `di`. The name gives no hint that this is the count of seconds shown to the user, and the comment above it has to explain it. Since it is a plain local used only inside this function and the object it creates, renaming it to `secondsLeft` and updating the comment is a self-contained readability fix.

I keep it a pure rename. The start value, the decrement order, the text format and the handling of the `timer` field stay exactly as they are, so behaviour is identical. Nothing outside the function can refer to a local, so no other code depends on the old name. A test, if any, would assert that the text written by successive ticks comes out the same as before.